The adapter that serializes the relation-option SetOrder request extends ProtoAdapter as a raw, untyped class. Its encodedSize, both encode methods and decode take or return Any. Its constructor takes a ClassReference, an untyped identity and an Int flags value. Because of this, callers get no type checking when they use it, and it does not match the shape the Wire runtime expects. The adapter also has no redaction, so redacting a request has no defined behaviour here.

I want a properly typed adapter for the request message. Redacting a request should keep spaceId, relationKey and relationOptionOrder and drop only the unknown fields.

Today this adapter for `Rpc$Relation$Option$SetOrder$Request` subclasses ProtoAdapter with no type argument. Each override accepts or returns Any, and the first thing each encodedSize and encode body does is cast the message with `message as`. The constructor is also loosely typed: reference is a ClassReference, identity is Any?, and flags is an Int. The encoding logic itself looks sound. The reverse writer writes the unknown fields first, then the repeated relationOptionOrder at tag 3 and the earlier fields after it. The forward writer skips spaceId when it is empty and appends the unknown fields last. Nothing in how the message is put on the wire needs to change. What is wrong is the typing, and the missing redact.

My plan is to parameterise the base class as `ProtoAdapter<Rpc$Relation$Option$SetOrder$Request>` and change every override's signature to the concrete message type. The constructor becomes a KClass<*> reference, a nullable identity of the message type, and flags as String?. I am matching the signature the sibling adapters for the Response and Response$Error messages are moving to. I think that is the right target rather than something home-grown, so the whole SetOrder family stays consistent. The `message as ...` casts inside the bodies become redundant. I will leave them, since they are harmless and keep the change narrow.

For redact I construct a new request directly. It copies spaceId, relationKey and relationOptionOrder from the input and sets unknownFields to `ByteString.EMPTY`, which means importing `okio.ByteString`. I am not relying on whatever the base class does by default, because the comment should state plainly that only unknown fields are dropped. All three known fields are plain strings or a list of strings, so there is no nested message to recurse into. That is different from the response, where an error sub-message exists. The Response adapter here keeps error as-is, while the newer standalone response adapter passes its error through the nested adapter's redact. I will probably note that difference for the response later, but it does not affect the request.

Edge cases are few. An empty relationOptionOrder stays an empty list, and empty spaceId or relationKey values are carried through unchanged. Redacting a message that has no unknown fields should yield an equal message. The list is passed by reference rather than copied. That is probably fine if the message's list is immutable, but it is worth a look.

Tests should check a few things. Encode-then-decode should return an equal request under both writers. Redact on a request carrying unknown bytes should return the same three fields with empty unknownFields. Redact should not alter the original instance. Call sites that construct this adapter still need a look, because the flags type changes from Int to String?.